The password-setting screen, which covers setting a password, login and registration after phone verification, has confusing local names. Its request callbacks name their second argument `strMsg`, though the other screens treat that argument as the request URL. The login and registration methods call their request parameters `hashmap`, but the object is an `AjaxParams`. This misleads anyone reading or changing the network code. The names should say what the values are, in line with the cleanup in other files. Behaviour, requests and parameters must not change.

Today this activity sends several requests through `fh`: a post that sets the password, a get on `m_member.php` with the access token, a post to `m_login.php` and a post to `m_register.php`. Each callback overrides `onSuccess(String t, String strMsg)`. In another fragment the same callback has the form `onSuccess(String result, String url)` and compares that second argument against request URLs, so `strMsg` is probably a poor name for it. `onLoginAction` and `onRegistAction` also build an `AjaxParams` and call it `hashmap`, a name that suggests a Java map. The first post already calls its `AjaxParams` `params`, so the file isn't even consistent with itself.

My plan is plain renaming. The callback argument becomes `url` and both `hashmap` locals become `params`, matching the existing post. Every `put` call and the `fh.post` argument move to the new name, with keys and values unchanged: member_name, password, type, type_name, mobile_verifycode, avatar_url, platform_id and nick_name for login; avatar and signature in place of the last three for registration. This matches the parallel cleanup elsewhere, such as `module_id` constructor arguments in the fragments and `iccid` in place of `imieid`. I prefer that to adding comments that explain the old names.

Shadowing is the edge case to check. Three of these methods declare a local `String url` before calling `fh`, and the anonymous `AjaxCallBack` now names its parameter `url` too. Java lets a parameter of a method inside an anonymous inner class shadow an enclosing local, so this compiles. NeedHelpFragment already does the same, with an outer `url` and an `onSuccess(String result, String url)`. The risk is a callback body that reads the outer `url` and would now read the callback argument. The bodies read `t`, not the old `strMsg`, but I still need to make sure none of them use the outer `url`. If one does, I have to pick a different name there. The new `params` in the login and registration methods doesn't clash with anything, since those methods have no other local with that name.

No other code needs to change because of this rename: the names are local and the `AjaxCallBack` signature stays the same apart from the parameter name. No test should see a difference. A quick manual check of setting a password, login and registration after phone verification is enough to confirm the same requests go out and the dialog still closes on success.